The hit-dice picker listener is hard to read and maintain. Its types and calls have unclear one- and two-letter names (`t`, `bk`, `.a`), and it needs casts such as `(HitDice) hitDice.a` and `(bk)`. I want it written against the readable Realm and Kotlin runtime APIs, with typed references. Behaviour must stay exactly the same: one analytics event and one stored update per picker change.

`HitDiceQuantityListener` holds its shared `HitDice` in a raw holder type `t` and reads it through the field `a` with a cast. It reports the change first: if the stored available count is below `newValue`, it calls `adapter.trackHitDiceGained(1)`; otherwise it takes the spent branch. It then passes a `HitDiceUpdateTask` to the realm's method `a`, cast to `bk`. The logic is fine. The problem is that nothing says what `t`, `bk` or `a` mean, and the raw holder forces casts everywhere. I'll switch the holder to `Ref.ObjectRef<HitDice>` and read `element`. That removes the cast and lets the compiler check the type. The write becomes `executeTransaction` taking a `Realm.Transaction`. I'm not redesigning the listener, for example by dropping the shared reference. The adapter and update task both rely on sharing that one reference, so it stays.

The constructor signature changes, so `HitDiceAdapter.bindHolder` has to build a `Ref.ObjectRef` and fill `element` at the same time. `HitDiceUpdateTask` needs to implement `Realm.Transaction` and read `listener.hitDice.element`. Other activities using the same realm calls probably deserve the same treatment. I'll keep the ordering: the comparison reads the old count before the transaction overwrites it. A test should pin that each change emits exactly one event and writes `newValue` into the same `HitDice` instance the adapter bound.